The bottom sheet's accessibility action for jumping to a fixed state, such as expanding or collapsing, is wired to an unclear listener interface and an unclear state call. It should plug into the standard AndroidX accessibility action mechanism and set the sheet state through BottomSheetBehavior's public API. Then accessibility users get a working action and the code is readable.

SheetStateSetter currently implements ViewActionListener from an unclearly named f1 package. Its onAction(View, Arguments) calls sheetBehavior.A(state) and returns true. The class holds a BottomSheetBehavior and a fixed int state, ignores its arguments, and always reports success. The accessibility action API that registers such handlers expects an AccessibilityViewCommand with perform(View, CommandArguments). So I'll implement androidx.core.view.accessibility.AccessibilityViewCommand directly and call setState, which is the documented way to change the sheet. The behaviour stays the same: the stored state is applied and true is returned regardless of view or arguments.

Call sites that register this setter as an accessibility action probably have to move to ViewCompat's AccessibilityViewCommand-based registration, and I still need to check that. A test should confirm that perform sets the behaviour to the stored state, for example STATE_EXPANDED, and returns true even when the event is null.